The record-app screen's activity keys its data request and its handler messages with bare integers: 201 for the app-list request, and 631, 632, 634 and 635 for refreshing the list, download/install clicks, download completion and jumping to the store. These magic numbers say nothing about their meaning. They can silently collide with codes used by other screens or by shared base-class handling, and they are easy to mistype between sender and receiver. The peer list screen has the same problem. I want these codes referred to by descriptive shared names, with behaviour left unchanged.

Right now RecordAppActivity builds a request for the path "/app/list" and calls getDataFromTask with the literal tag 201. Its handle(int tag, Object object) override switches on that same literal. When data arrives, it either hides iv_nodata and copies the results into appInfos, or shows iv_nodata and clears appInfos. In both cases it posts 631 to the handler. The handler's switch treats 631 as "refresh the app list adapter", 632 as "download or install the AppInfo in msg.obj", 634 as "download finished, push appInfos into appListAdapter", and 635 as "jump to the store URL". The progress callback inside the download listener also sends 631, and the AsyncTask's onPostExecute sends 634.

The underlying problem is that sender and receiver are tied only by matching numbers written in different places. The tags also share a space with whatever else BaseActivity and the task machinery dispatch on. A typo or a clash would fail quietly, because the message or tag would hit no case, or the wrong one. I'd rather every code be a named constant in the shared Constants class, so collisions show up when someone reads the list and each switch documents itself.

I'll reference Constants.GET_RECOREDAPP_FROM_NET, MSG_REFRESH_APPLISTADAPTER, MSG_LOADORINS_RECORD_APK, MSG_DOWNLOADED_RECORD_APK and MSG_JUMP_RECORD_APK. I could declare private static finals inside the activity, but that would leave the numbers scattered and would not catch clashes across screens. The switch labels need compile-time constants, so the fields in Constants must be static final ints initialised with constant expressions. I still need to check that they exist in that form and that their values don't collide with other codes handled in the same places. Most likely they keep the old numbers, which makes this a pure rename. I also need to check whatever sends 632 and 635, probably the adapter, so that it uses the new names too. Otherwise those clicks would break if the values ever moved.

PeerListActivity gets the same treatment: tag 173 and message 654 become Constants.DB_PEERLIST and Constants.MSG_REFRESH_PEERLISTADAPTER at every call site and in its handler case.

There is little logic to test here. What matters is that each named constant equals the value the old literal had, or at least that senders and receivers agree and no two codes in one switch coincide. A simple check would load the record app list and confirm the adapter refreshes. It would also download an app and confirm the list refreshes after completion, and confirm the store-jump path still fires. For the peer list, the check is that refresh, load-more and incoming messages still update the adapter.